The slide page adapter no longer compiles. The item contract it relies on now names the layout an item draws from and its binding step differently. Building pages, both fresh and from recycled views, should work again against the current item interface without changing how pages are bound or recycled.

In instantiateItem the adapter tries to reuse a recycled view for the item. It then asks ViewHolder.obtain for a holder, passing the item's layout id, the position and holderTagKey. If obtain yields null, the recycled view goes back to its pool and no page is added. Otherwise the adapter binds the item, telling it whether the view was reused, and tags the root view with the item's view type so recycleView can pick the pool later. The shared Item interface now offers getItemType, described as the layout the item is drawn from, and bindView with the same arguments as before (holder, index, total, reused flag). The adapter still calls getLayoutId and onBindView, which the interface does not declare.

The fix is a straight rename at both call sites. The holder lookup takes getItemType, and binding goes through bindView with the same four arguments. I prefer this to an adapter-local shim or default methods because the other dslist callers probably move to the same names, and one contract is simpler to keep. Recycling stays keyed on getViewType, which is unchanged. So the null-holder path and the tagging behave as before. Other adapters and Item implementations still need a check for the old names. A test should cover two cases: a reused view gets bound with the reused flag set to true, and a recycled view with no holder under holderTagKey is returned to its pool without adding a page.